The image-loading helpers in the xutils bitmap package all carry an odd "2" suffix. Adapter code such as MerchantListAdapter has to spell those suffixed names. They should have their plain names, so that callers read naturally and match the usual xutils naming.

Right now MerchantListAdapter imports BitmapDisplayConfig2 and keeps a displayConfig field of that type. CollectMerchantAdapter does the same. The loader classes, BitmapUtils2, BitmapLoadCallBack2 and BitmapLoadFrom2, carry the suffix as well, and why it was ever there is unclear. I'm renaming the whole set to BitmapUtils, BitmapLoadCallBack, BitmapLoadFrom and BitmapDisplayConfig. I'm doing the set in one go rather than aliasing or subclassing, because a half-renamed set would leave both spellings around. BitmapDisplayConfig becomes a new, empty class in com.lidroid.xutils.bitmap.

In this adapter only the import and the field type change. The field's name and how it is used stay as they are. Beyond the two adapters, the callback's onLoadCompleted signature, the BitmapUtils constructor and thread name, and the javadoc references all have to follow the new names. I still need to search for any other caller of the suffixed names, and probably the old config file should be deleted. There is no behaviour to test beyond the project compiling with no suffixed references left.